On the create-service screen, reloading the organization list can show stale pages: after a new list is set on the pager, the tabs may still display fragments built for the previous organizations. An empty organization list can also crash the screen while it fills in the header. The pager should always show fresh pages for the current list, and an empty list should leave the screen usable.

Each time the organization list arrives, the activity builds a new OrgPagerAdapter, sets it on the pager and refreshes the tabs. It then reads items.get(0) unconditionally for the logo and name, and when orgType is "0" it attaches a click listener to nameText. With an empty list, items.get(0) throws. I'll guard the header call with an emptiness check and only attach the name click listener when orgType is "0" and the list is non-empty. That listener probably depends on the first organization, though its body still needs a look.

The stale pages come from FragmentPagerAdapter, which tags fragments by their item id, and that defaults to the position. When a new adapter is installed on the same FragmentManager, it finds the old fragment at each position and reuses it rather than calling getItem. Recreating the pager or removing fragments by hand would be heavier than needed. Instead I'll keep a counter on the activity, adapterGeneration, have each adapter take the next value in its constructor, and override getItemId to return the generation shifted into the high 32 bits plus the position. Ids then never collide across rebuilds, and positions within one adapter stay distinct. A test should load two different lists in turn and check that the second list's pages appear, and that an empty list does not crash.